The state-loading effect cannot be handed to the places that run launched effects and composable content through their plain two-argument (scope, continuation) function form. It only works as a Kotlin suspend lambda. It should plug into those call sites and still run the same per-variant loading.

Right now `LoadStateCoroutine` implements `suspend (CoroutineScope) -> Unit`, and its override just forwards to the suspend `operator fun invoke()` that switches on `variant` and publishes into the state. The launched-effect and content paths probably want an object exposing a non-suspend `invoke(scope, continuation): Any?`. A suspend function type can't also expose that, because both erase to the same two-argument `invoke`. So I drop the suspend supertype and implement `TwoArgFunction` and `ContentFunction` directly. I still need to check that those interfaces declare exactly that signature.

To bridge, I wrap the existing suspend `invoke()` in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That returns `COROUTINE_SUSPENDED` or the finished `Unit`, which is the raw calling convention callers expect. This keeps all the variant logic in one place. The scope argument is ignored, and a null or wrong-typed continuation fails at the unchecked cast. Call sites that treated the object as a suspend lambda need a look. A test should check both cases: a variant that finishes immediately returns `Unit`, and a suspending one returns the suspended marker and later resumes the given continuation once the state is published.